In the phone verification dialog activity, a local variable that holds the confirmation dialog has a Cyrillic name, and a loading callback parameter is called `cmd`, which says little. Both should get clear English names, with no change in behaviour, so the class reads consistently and is easier to maintain.

The phone auth prompt builds a `CommonDiaLog` with `newInstance(2, ...)` and stores it in a local named `диалог`. That local is later used to call `show(fm, "dialog")`. A non-ASCII identifier is legal Java, but it sits oddly next to everything else in the class. It can also trip up tools or editors that assume ASCII source. The `onLoading` override takes a first parameter called `cmd`. Its body is empty, so the name only matters for readability. Calling it `apiName` probably describes what callers actually pass, though that is worth checking against the listener interface.

I am keeping the change to pure renames: `dialog` for the local, used in both its declaration and the `show` call, and `apiName` for the parameter. Java overrides match on parameter types, not names, so the override stays valid and nothing else in the project needs to change. No test is needed beyond the class still compiling and the dialog still showing under the `"dialog"` tag.